After buying with a stop-loss typed as 30% of the margin, the holdings row and the 止盈止损 dialog do not reflect that choice properly. The row's stop price should be the 30% loss spread over the leverage, rounded to a price step. At night the 现价, which arrives without a sign and is shown in the flat-price colour, has to stay readable on both the row and the dialog's position card. The dialog's stop-loss bar should open at the typed 30%. The result line under the bar should read the chosen percentage and sit inside the window. Users rely on these to judge their risk.

Today the position test checks the holdings row and then goes on into the dialog. It checks the count "当前持仓(1)", the margin, "200.00", 快速平仓 and 修改止盈止损. It then opens the dialog, drags `rsb_loss_bar` to its maximum and checks that `edit_loss_input` lands 16% under the buy. Nothing checks the stop price the row displays after the order went in with a typed 30% loss. Nothing checks how the bar is positioned when the dialog opens, or the result line under the bar. Nothing checks night-mode contrast on either 现价 field, so these can be wrong without the test noticing.

The row's stop follows from the margin arithmetic. A 30% loss of the margin at leverage 5 is a 6% move, so `actionPrice_tv` should read `Market.price(tencent, ...)` of execPrice × (1 − 0.30/5), rounded to `tencent.priceStep`. I assert exact text equality, because the formatting must match how `Market.price` renders it. The 现价 on the row (`daySellEarning`) comes unsigned and so is painted as a flat price. Probably that flat colour is what vanishes against the dark background at night. So I assert `AppDriver.drawnContrast` ≥ 3 on it, and on the card's 现价 in the dialog (`n2131301839`, an unclear id name but the right view). Measuring drawn contrast catches the real failure better than checking a colour resource would.

For the bar, its progress counts from 10, so 30% should mean progress 20. I assert that before moving the bar, since setting it to max first would hide a wrong starting position. After setting max, the existing 16%-under check stays as it is. I add a check that `text_loss_result` contains "80%" and is `seen`, that is, laid out inside the window rather than clipped below the dialog.

The app side probably needs several fixes. The row has to derive its stop from the typed percentage. The flat-price colour needs a night variant with enough contrast. The dialog has to initialise the bar from the position's current stop, and the result line has to update with the bar and fit on screen. These changes live in other files. The test pins down the exact stop text, a contrast floor of 3 on both 现价 views, progress 20 on opening, and "80%" in a visible result line at the far end.